Web views in the test host never load their pages: the page-started and page-finished callbacks and the progress updates never run. Any behaviour that depends on a page having loaded, such as the payment page passing its body to its handler, goes untested. Tests should see pages load as they would on a device.

The payment test now checks that the web view's last loaded URL equals new PluginSetting("u1", "order1").getUrl(). That is the order page, and it is still the last URL only because nothing ever finishes loading it. The shared Host is gaining a step that, for web views on top, calls Robolectric's successful page load for each new non-javascript URL or reload. Once it runs, the payment view's client probably responds to the finished page by loading javascript:window.handler.show(document.body.innerHTML). That becomes the last URL, so the assertion has to expect it, and the PluginSetting import is no longer needed.

I could try to assert the order URL through some load history. But ShadowWebView exposes only the last loaded URL, and the handler call is the stronger proof that the page loaded. Javascript URLs start no load, so the handler call cannot set off another load. The rest of the test, which taps the toolbar exit and confirms the dialog to post the payment error, stays the same and still needs to pass once the pages load.